In the player's button row, pressing left on the first visible button or right on the last one does nothing, and focus gets stuck at the edge. Left/right navigation should wrap around the visible buttons so a D-pad user can cycle through the row. It should not jump when only one button is shown.

FocusItemList holds an array of FocusRequesters in which hidden buttons are null. It already wires next and down through focusProperties and has getNextFocusItem, which finds the neighbour in either direction. At the ends of the row there is no neighbour, so nothing tells focus where to go next. I'm adding a method that takes the current requester and a FocusDirection. It answers only for Left and Right, returning null for any other direction so up and down keep their existing handling. It first asks getNextFocusItem, with reverse meaning left. If that returns nothing, it wraps to the last visible item when going left or the first when going right. I prefer reusing getNextFocusItem to writing a second index walk.

There are a few edge cases. If the requester isn't among the visible items, the method returns null. If it is the only visible item, the wrapped target is the item itself, and that is filtered out so the method returns null. I still need to check whether getNextFocusItem skips null slots the same way the visible list does; it probably does. Tests should cover right on the last item going to the first, left on the first going to the last, a middle item getting its plain neighbour, Up and Down returning null, and the single-item and missing-item cases returning null. The call site in the key handling still has to be wired up.